RepositoryFactory and its sibling factories are typed against the opaque interfaces k7.c_2 and B7.a_2, which makes them hard to read and hard to wire into the rest of the dependency-injection setup. They should present themselves as standard Dagger factories that take javax.inject providers, without changing what get() produces.

Right now RepositoryFactory implements k7.c_2 and holds two B7.a_2 fields. Both the constructor and the static create method accept those types. The class comment says it builds a new LoyaltyState on every get() call, so nothing is shared. The names c_2 and a_2 are unclear, and callers cannot tell that these are just a factory and its providers. I am switching the declared interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. The factory and provider roles already suggest these types.

I keep the fully qualified names here instead of adding imports, because this file already writes types that way, and a few sibling files do the same. The construction behaviour and argument order stay as they are. Every caller of create and of the constructor probably passes B7.a_2 instances today. Those call sites, and any code that depends on k7.c_2, still need a look so the types line up. The same swap applies across the other factories, including AccountServiceFactory, PaymentServiceFactory and the TripleArg/QuadArg classes. A test should check that create returns a Factory and that two get() calls return distinct LoyaltyState instances.